An app that registers a cache lifecycle listener hears when a refresh of expired items completes, but never hears which resources that refresh actually re-fetched. The app gets no callback per resource, so it cannot update screens showing a stale object or collection. This happens both for the one-time refresh at start-up and for periodic refreshes. Each resource that an expired-item refresh GETs should be reported to the listener's per-resource refresh callback as it arrives, so apps can react item by item.

RefreshProcessor.execute takes a SyncCacheLifeCycleListener and makes two passes. It refreshes expired collections first, then reloads the expired list and refreshes the remaining items. Each pass builds a processor, copies the persistence state's request headers, and calls execute. Nothing is attached to hear each GET finish. As far as this class goes, the listener is told nothing per resource, and onResourceRefreshed never fires.

The processors already accept a RestProcessorCallback through setCalback (the misspelling is the existing setter's name). I will build one callback before the passes and attach it to every processor in both loops. Its onComplete will forward result.getResource() to callback.onResourceRefreshed. A single shared anonymous instance is enough because it holds no per-resource state, and the parameter has to become final for the inner class to capture it. There are two guards. A null listener is allowed, so it must be checked. A result with no resource, such as a failed or empty GET, should be skipped rather than passed on as null. I am probably replacing any callback these processors had by default, so I need to confirm that setCalback does not override behaviour the refresh relies on.

The synchronizer has its own gap. The timer and the start-up refresh are handed the settings' callback once, so an app that sets its callback later is never told. Wrapping it in a listener that reads the settings on each call fixes that. A test should set the callback after initialize with periodic refresh enabled, and check that it receives both the refreshed resource and the completion.